StreamThread shares its stream state and the launched external process with other threads, but those fields have no visibility guarantees. Another thread, for example one stopping the stream, can see a stale or null process or state. Cross-thread reads of both should reliably see the latest values.

StreamThread runs as a Runnable and keeps mStreamState and mProcess as plain instance fields. The worker thread assigns mProcess from b.start() and then reads it again to get the input stream. Other threads probably read these fields to check status or to tear the process down. Without volatile or locking, the Java memory model does not promise that those threads ever see the writes. Marking both fields volatile is the smallest fix. Each field is a single reference that is written and read independently, so I don't need synchronized blocks around every access.

Once mProcess is volatile, reading it again right after the write is a second volatile read, and in principle it could return a value another thread just changed. So I keep the started process in a local, aProcess, publish it to mProcess, and wrap the local's input stream in the reader. Callers that stop or destroy the process still need a look to see how they handle a null or replaced mProcess. A test should start the stream and check that a different thread sees a non-null process and the current state.